Every test class that drives the app through the test host repeats the same boilerplate. AppStart constructs the host and closes it in a try/finally. Other test classes construct it in a setUp method and close it in a tearDown method. Some also wrap sign-in in their own helper, because the host's sign-in returns before the tabs are fully loaded. I want a fresh server and device per test with no hand-written setup or teardown. I also want the host's own sign-in to return only once the app has finished loading, so tests can call it directly.

Right now AppHost does all of its work in its constructor. That work sets the proxy properties, starts the AuctionServer on PORT and builds the app. Cleanup lives in close(). Each test therefore has to manage the lifecycle itself, with @Before/@After pairs in AuctionsTabTest, AuctionEndTest and ProfileTest and try/finally in AppStart. If a test forgets close(), the server on the fixed port probably stays up and breaks the next test. Making AppHost a JUnit ExternalResource moves the constructor body into before() and close() into after(). Tests then just declare it as a @Rule field. This is the natural fit because the class already has exactly a start/stop shape. A Robolectric-specific hook or a base test class would tie every test to inheritance.

Because before() now assigns server and app, they can no longer be final. Their values only exist once the rule has run, so nothing should touch them from a field initialiser. The other problem is signIn. It currently waits until the credit or token auction lists are non-empty. AuctionService sets the playing auctions as its last step, after those lists. So tabs may still be unrefreshed when signIn returns, and that is why AuctionsTabTest had its own wrapper. I'll capture app.getPlayingAuctions() before launching and wait until the reference changes. That relies on the service replacing the map rather than mutating it, which I believe it does. AuctionEndTest's wrapper waited specifically for auction "201". The reference change should cover it as well, since the map is set whole.

Once this is in place, the wrappers in AuctionsTabTest and AuctionEndTest go away and those tests call host.signIn directly. AppStart keeps its manual login steps but drops the try/finally. Tests should confirm that each class still passes with the rule. They should also confirm a second test in the same class gets a working server on the same port, which shows after() ran.